The order fiscal bill sheet is named and meant as a bottom sheet, but it opens as a plain dialog and takes its setup outside the app's usual Hilt injection. It should open as a real bottom sheet with Hilt supplying its presenter and starting state, taken from the order id and operation GUID arguments. It should show progress until the bill's lines arrive, then allow printing.

Today `OrderFiscalBillBottomSheetDialogFragment` carries a bare `@AndroidEntryPoint` but extends the generic `BaseDialogFragment`, so it is a dialog despite its name. Other entry points in the project already use the explicit form, `@AndroidEntryPoint(Base::class)`, and extend the generated `Hilt_` class. `MainPreferencesFragment`, `BillSumFragment` and `FunctionalPreferencesFragment` still carry the bare annotation, and `CommonPreferencesFragment` and `PriorityAct` also extend their base directly. I'll make all of them match. I'll base the sheet on `BaseBottomSheetDialogFragment` and pass its four type arguments through `Hilt_OrderFiscalBillBottomSheetDialogFragment`. Whether Hilt's generated class keeps those type parameters still needs checking at build time.

The presenter gets an `@Inject` constructor taking `OrderFiscalBillInteractor`. A FragmentComponent module builds `OrderFiscalBillState` from the fragment's arguments, using `ARGUMENT_ORDER_ID` and `ARGUMENT_OPERATION_GUID`, defaulting to 0 and "" when they are missing. On first attach the presenter subscribes to print info and to manual cashbox control. It renders the print button from whether `printInfo` is present plus the manual flag, and hides the progress bar once print info is present. A test with a fake interactor and a recording view should check three things. Print info is observed on attach. The first render is (false, false) with the progress bar visible, and after lines arrive with manual control it becomes (true, true) with the bar gone. A state change that leaves both values unchanged, such as a new order id, renders nothing new.